MergeRecordVM still calls base-class and event APIs by their old names. It uses setTitleText for the "邀请动态" title and finishEvent.a() after a successful accept. Those names no longer match the renamed BaseVM and event API, so the view model needs to move to the current names to keep building.

Right now MergeRecordVM's initToolbar sets a white toolbar and calls setTitleText("邀请动态"). When accepting a merge request succeeds, the accept callback fires finishEvent.a(); when it fails, it shows the response message as a toast. Across the view models the base class is moving to shorter names: setTitleText becomes setTitle, and click hooks become onClick and onRightClick. The unclear a() on the event looks like the same single-live-event trigger that other view models already call as call(), as HelpTestVM does with nameClickEvent.call(). So I'll switch to call() rather than wrap or alias the old name.

Behaviour should stay the same. The title text, the toolbar colour and the success and failure branches keep their current form; only the method names change. Nothing here overrides a click hook, so there is nothing more to rename in this file. A test should check that the title shows "邀请动态" and that finishEvent fires only when isSuccess is true.